ColorRamp's JSON serialization, and many other parsing and task methods, call Jackson methods that throw checked IOException without declaring or handling it, so the code does not compile. It needs to build while errors still reach callers as the original exception.

In ColorRamp, toJson() builds a StringWriter and a JsonGenerator, writes the start object, the fields and the end object, then closes it. The protected toJson(JsonGenerator) writes TYPE_FIELD from _type. Those generator calls throw checked exceptions, but neither method declares any, and the fromJson and execute methods in the other classes declare at most JsonParseException. Adding "throws IOException" to every signature would spread through public APIs, subclass overrides and callers. Wrapping the exception in a RuntimeException would change the type callers see.

So I wrap each body in try/catch(Throwable) and rethrow through a JsonUtil.sneakyThrow helper. It passes the original exception on unchecked, and the leading "throw" tells the compiler the method cannot fall through. Subclasses that override toJson(JsonGenerator) probably need the same wrapping, and that still needs a look. A test should confirm that normal output does not change. It should also confirm that an IOException from the generator reaches the caller as the same exception instance, not wrapped.